On the coin screen, when the coin tab data has no coin name, the "我的" tab title is left out and the detail tab reads "null明细". The title list then holds only two entries. All three tabs should always get titles, and a missing coin name should simply be left out of the labels.

In the onSuccess callback of getCoinTab, mtitle gets "我的" plus the coin name only when getCoin_name() is not null. "充值记录" is always added, and the third title concatenates getCoin_name() with "明细" directly. With a null name this gives two titles instead of three, and the detail title becomes "null明细". The title count and order then probably no longer match the fragment list built later in runOnUiThread, so the tabs could be mislabeled or shifted.

I will compute the coin name once, defaulting to an empty string when it is null, and add all three titles unconditionally. Keeping the conditional and only patching the third title would still leave the list short. An empty name is already handled, since it just gives "我的" and "明细". A test should feed a null coin name and check that there are exactly three titles, "我的", "充值记录" and "明细", and that a real name still appears in the first and third.